When a workroom is created with a friend chosen from contacts, or with a doctor from the hospital list, the member carries no doctor id. The server then cannot record that doctor, and a workroom created with a friend does not come back correctly when the list is later fetched from the server. Contacts built from IM user info and from hospital search results should carry the doctor's real id.

ContactHelper builds Doctor objects for the contact pickers. makeContactFromUserInfo reads the NimUserInfo from NimUserInfoCache and its extension map, filling hospital, department and officer fields through the ext helper, but it passes an empty string where Doctor takes its doctor id. makeAllHospitalContact does the same with SearchDoctorForMyOrHelpBean even though the bean probably exposes getDoctorid. Anything downstream that sends member ids, such as creating an expert workroom, therefore probably sends blanks. That matches the new test where a workroom created with 李医生 has to be listed again from the server.

The fix is to read the id from the sources that already exist. For IM users it comes from the "doctorid" key in the extension map via ext, which returns "" when the map or key is missing, so a null info or a user without the field behaves as before and does not crash. For hospital search results it comes from d.getDoctorid(). I will also update the Javadoc so it says where the id lives. Which other Doctor constructions still pass "" for the id needs a look. A test should check that the friend's doctorid reaches the create-workroom request and that the new group shows up when the list is reopened.